Session types are written as bare integers (1, 2, 3) wherever the code checks or sets them: in the sync service, fragments, processors, the REST resource and tests. The meaning of each value is hard to see, and a typo can slip in silently. Every use should refer to one shared, named definition of the session types.

In SessionSyncService, two places decide whether to page through a session's members by checking `2 == session.getType()`. Only the Chinese comment ("类型2为群聊", type 2 is a group chat) explains it. The same literal 2, along with 1 for normal chats and 3 for group notifications, also appears in SessionFragment, CreateSessionProcessor, GetSessionProcessor, UpdateSessionProcessor, SessionsResource, both friend selector activities and a test. I would add named constants on Session (TYPE_NORMAL, TYPE_GROUP, TYPE_GROUP_NOTIFICATION) rather than an enum. The type arrives from the server and is sent back as an int in request params, so int constants keep `getType()`, the params maps and the JSON mapping unchanged.

In this service, both checks become `Session.TYPE_GROUP == session.getType()`. The value is identical, so behaviour does not change. The other files need the same swap, and SessionsResource needs a new import for Session. A test should show that group sessions still trigger member fetching from page 1, and that normal sessions do not.